Several kinds of custom room messages arrive with first-level type values that the custom attachment parser does not recognise: 15 (car/mount entrance), 46 (room system message), 53 (level up), 92 (activity) and 100 (room begin). Because nothing maps these values to an attachment, the messages probably come through without a usable attachment, so the client cannot show entrance effects, system notices, level-up banners, activity notices or room-start events. These messages should be turned into their matching attachment types, whatever their second-level value, so the UI can display them.

The parser reads `first` and `second` from the message JSON and switches on `first` to build an attachment. Some branches, like 18, look further at `second` (18/182 becomes a `RoomQueueMsgAttachment`), and 12 and 60 share one second mapping. No case handles 15, 46, 53, 92 or 100, so these messages fall through to whatever the default path does. That is probably a null or generic attachment, which the message UI cannot render. `LevelUpAttachment` is already imported and used somewhere in the parser, but not for first value 53.

The server does not split these five types by sub-type, so I want a one-to-one mapping from `first` to a class. For each value I construct the attachment with `(first, second)` and let the attachment's own parsing of the data deal with any detail. That matches how the other simple cases are built. Nesting on `second` the way case 18 does would add branches with no purpose. I'll put the new cases right after case 18's branch, keep its closing `break`, and give each new case its own `break`, so case 18 does not fall through into them and they do not fall into case 12. I need to confirm that `CarAttachment`, `RoomSysMsgAttachment`, `ActivityAttachment` and `RoomBeginAttachment` exist in the attachment package with an `(int, int)` constructor, and add their imports. I also need to check that none of these values already appears further down the switch, because a duplicate case label will not compile.

A test should feed JSON with each of the five first values, plus a few second values, and check three things: the parser returns the expected class, the attachment keeps the given `first` and `second`, and it still returns `RoomQueueMsgAttachment` for 18/182. It should also check that 12 and 60 still follow their shared mapping, so I know the existing cases are unaffected.